The reward dialog's arguments are built from a project-local pair class, but BundleKt.bundleOf expects Kotlin's own Pair. The arguments bundle should be built from kotlin.Pair, so that the scaled duration value reliably reaches RewardDialogFragment and the dialog shows it.

Right now RewardDialogCallback builds a one-element Pair2 array holding the key from XorUtil.xorStrings and the boxed scaled value from NumberFormatter2.scaleToDouble(millis). It passes that array to BundleKt.bundleOf. That function takes kotlin.Pair elements, so a separate Pair2 type is at best a mismatch the compiler complains about. At worst it is a value the bundle builder cannot read. I'll import kotlin.Pair and use it for both the array and the element. I won't write an adapter from Pair2, because that just converts into the type bundleOf already wants.

The key and the boxed Double stay the same, and so do the resultCallback and dismissCallback wiring. Other uses of Pair2 around the project probably need the same change and still need a look. A test should check that the dialog's arguments bundle holds the scaled double under that key.